The MSN Plus filter's scanning loop is hard to read because of its local variable names. The output buffer is called `IMbuff` and the character array is called `hStr`. Neither name says what the variable holds, and `hStr` wrongly suggests a string when it is a char array. Anyone reading or extending the color-code skipping logic has to decode these names first. I want the variables renamed to plain, descriptive names so the method reads clearly. The filtering behaviour must stay exactly the same for every input.

When the text contains the middle-dot command character `CharCommandMSNP`, the method scans the text character by character. It copies ordinary characters into a StringBuffer and skips MSN Plus sequences. For a color sequence, a dot followed by `CharColorMSNP`, an offset `j` steps over one or two digits, optionally followed by a comma and up to two more digits, each step guarded by a bounds check. The buffer is `IMbuff` and the array is `hStr`. These names are opaque: "IM" and "h" carry no meaning I can recover, and `hStr` is misleading because it is a `char[]` from `out.toCharArray()`, not a String.

I'm choosing `buffer` and `chars`. They describe what each variable is and keep the long nested conditions short, which matters because `hStr[i + j]` and `hStr.length` appear many times per line. Longer names like `resultBuilder` or `inputChars` would be clearer in isolation but would stretch already wide conditions. I'm deliberately not touching the structure in this pass. The redundant second `new StringBuffer()` inside the length check stays, and so do the odd `out != null` test after `out.indexOf` has already been called and the dead `append(out)` in the else branch. Changing any of those is a behavioural or cleanup decision that belongs in a separate change. Mixing it into a rename would make the rename harder to verify.

Every reference has to move together: the declaration, the reassignment, every index and `.length` use in the digit-skipping ladder, the `append` calls in the else branches, and the final `toString()`. A single missed occurrence would not compile, so the compiler catches incompleteness. The renames are local to this method, so nothing outside it is affected. I still want to confirm no field elsewhere in the class shadows or shares the new names.

Since this is meant to be purely mechanical, a test should pin down that outputs are unchanged. Cases to cover:
- the documented example "·$4,12hi" yields "hi"
- a single-digit color with no comma
- a two-digit color followed by a comma and one digit
- a sequence truncated at the end of the string, where the bounds checks matter
- a dot not followed by the color marker, which takes the `i += 2` path
- input without any middle dot, which returns the tag-stripped text